PairList still extends the old ItemList base, while the code around it, such as the move handler's rack lookup, now works with Card2. PairList should be a Card2, with resize returning that type, so pair data keeps working with the rest of the codebase.

Today PairList extends ItemList. It overrides resize to clear itself and add ShortValue.EMPTY once per requested length. Its toBytes writes two bytes per element: firstByte at index i*2 and secondByte at i*2+1. The rest of the code is moving to Card2. The move handler now reads the rack through getSettings as a Card2, so PairList has to sit under Card2. The override of resize then has to return Card2 as well.

Under Card2, get(i) probably returns a more general element type. The firstByte call in toBytes therefore needs the same ShortValue cast that secondByte already uses. I am keeping the cast rather than adding a typed accessor, because the list only ever holds ShortValue entries through resize and fromBytes. One edge case: a foreign element would fail with a ClassCastException. Other callers that still expect ItemList need a look.

Tests should check that resize yields exactly length EMPTY entries, and that toBytes returns size()*2 bytes in order. They should also round-trip data through fromBytes, including input whose first byte is -1.